The timeout parameter of `getRaConnection` is named `i`, in both the `RaCertManager` interface and its implementation. Callers and readers cannot tell that it is a timeout in seconds without opening the Javadoc. The parameter should carry a name that states its meaning and unit.

Right now `getRaConnection(int i)` walks `raServices`. For an entry that is a host/port `String[]`, it passes `i` as the third argument of `RaConnectionImpl`. For any other entry it builds the connection from the `(String) service` form, which ignores `i` entirely. The interface Javadoc says `@param i` is the timeout in seconds, so the unit lives only in the comment. Renaming the parameter to `seconds` puts the unit into the signature, where IDE hints and readers see it at once.

This is a rename and nothing more. Parameter names are not part of a Java method signature, so callers and overrides still compile and behave the same. The interface declaration, its `@param` tag, and the implementation's use site all have to be updated together so they stay in step. I considered a richer type, such as a duration or a `long` with explicit units, but that would break the API, so I am not doing it. No new test is needed. Existing behaviour, including the timeout reaching `RaConnectionImpl` for host/port entries, should stay the same.